The book structure loader and its interface call the same argument by three different names. The interface says articleId for two methods and structureId for the third, and the implementation calls it url. Everywhere it is really a book code: it names the structure asset to load and keys the shared structure cache. The mixed names suggest the methods take different kinds of identifiers, and "url" wrongly hints at a web address. Callers and maintainers need one accurate name across the interface, the implementation and its comments. Loading, caching and error behaviour must not change.

Today the three entry points of BookStructureProcessor all end in getBookStructure. doRequest wraps it in Single.fromCallable so the load runs on subscribe. processRequest submits it to mExecutorService. getBookStructure first looks in the static mBookStructuresCache, and on a miss builds the asset path from type, "structure" and the argument plus mFileExtension, parses it with BookStructureXMLParser, and caches it only on success. Any exception is logged and thrown on. The argument is therefore both the file stem under the structure folder and the cache key. The class calls it url, and its comments describe the cache as "keyed only by url" and the path as built from "url u".

The interface is worse. processRequest and doRequest take articleId, while getBookStructure takes structureId, even though all three get the same value. It is not an article, not a structure id in any separate sense, and not a URL. What identifies a book's structure asset is the book's code, so I'll call it bookCode everywhere.

The code suggests alternatives. One is to keep url as the single name, since the implementation already uses it, but that keeps the misleading web-address reading. Another is a small value type for the code, but that would change signatures for every caller for no behavioural gain. A plain rename keeps Java call sites source-compatible, because parameter names don't take part in overload resolution or call syntax. So callers need no edits, though any named references in docs or Javadoc elsewhere probably still need a look.

Along with the parameters I have to update the comments that mention the old name. The cache Javadoc should say it is keyed by book code, and the asset-path comment should read "type t and book code c give t/structure/c.xml, or c.enc". The lambda in doRequest and the anonymous Callable in processRequest capture the renamed parameter, which is final in processRequest and effectively final in doRequest. Nothing about caching, the extension choice, the executor or error propagation changes. A failed load is still not cached and still reaches a Single subscriber as an error. Existing tests should pass unchanged. If I add any, they should pin that a given book code resolves to the expected asset under the type's structure folder. They should also check that two calls with the same code return the cached instance, and that a missing code fails without populating the cache, so a later retry loads again.